The layer popup dialog finds the active measurement screen by looking up a fragment tag built from hard-coded numbers: 40000, 40100, 40300, 130010 and 130100. These numbers are supposed to match the ids the screens are registered under, but nothing ties them together. If a screen id is ever renumbered, the dialog silently stops finding that screen, and its layer toggles do nothing or crash. The dialog should identify each measurement screen through the same shared screen ids the app uses to open it. Layer behaviour for all five measure types must stay exactly as it is today.

The dialog routes layer changes to the screen that owns the map. It switches on the measure type (1 for plain measurement, 2 for cross measurement, 3 for stakeout, 11 for GCP and 12 for flight testing). For each type it calls findFragmentByTag with String.valueOf of a literal and then posts a Message to that fragment's layerHandler. The same five literals appear in three separate blocks. The first block checks the fragment for null. The block around the 1100s does not, and neither does the block that sends the fixed-index layer states. There, a comment already warns that a missing tag throws and the outer catch only prints the exception.

The problem is not a wrong value today but duplication with no link. Screens are opened through view_interface.viewScreen with constants such as ConstantValue.MEASURE_VIEW, and the tag a fragment gets comes from that id. This dialog repeats the number by hand in fifteen places. The same habit exists in the map fragment, the measure base fragment, the left menu and the calibration dialog, so all of these copies need the same treatment. Otherwise a renumbered screen would break some callers and not others.

The fix is to replace every literal with the named screen id from the shared constants. Plain measurement maps to ConstantValue.MEASURE_VIEW, cross to CROSS_MEASURE_VIEW and stakeout to STAKEOUT_VIEW. The two PDC screens use the constants that hold 130010 and 130100 in the polarisms constants class, which needs a new import here alongside the fisdrone ConstantValue import. I keep the String.valueOf wrapping and the findFragmentByTag calls as they are. The tag is still the string form of the id, and changing how fragments are tagged is a larger change than this needs. I also considered pulling the lookup into a helper keyed by measure type. But each case casts to a different fragment class and builds a different bundle, so a helper would mostly move code around without removing the real risk, which is the numbers themselves.

Before relying on the names, I have to confirm each one's value. MEASURE_VIEW must be 40000, CROSS_MEASURE_VIEW 40100 and STAKEOUT_VIEW 40300. The two PDC constants must be 130010 and 130100. I also need to confirm these are the exact ids the screens are added under, since the tag must match character for character. If any value differs, the swap changes behaviour, and the null-unchecked blocks would start throwing inside the catch.

Edge cases stay as they are. The missing null checks in the later blocks are not my concern here, and the fixed row indices per measure type are untouched. The case labels that switch on measure type are unrelated to the fragment ids and stay as they are. Only the tag arguments change, so message contents, what values and bundles are identical.

For testing, I want a check that String.valueOf of each constant equals the tag under which the corresponding screen is registered. That pins the link the change depends on. Beyond that, I open each of the five screens, toggle drawing, current position and the type-specific layers from the dialog, and confirm the map reacts as before. For GCP and flight testing I also check the one-row shift when droneGlobal is set.